In the group call contact picker, confirming a second time hands on the wrong people. If I tick Ann and Bob, confirm, then untick Bob and confirm again, Bob is still passed along, or people show up twice. Each confirm should hand on exactly the contacts ticked at that moment, each once. Otherwise calls go out to people who were deselected or get duplicate invites.

The invite picker's adapter, ContactInviteAdapter, tracks ticks per contact. The confirm path then collects the chosen contacts into a list. My guess is that this list is a field that gets appended to on each confirm and never rebuilt. That would leave it holding stale entries from the first confirm. An untick would then either not remove the contact or add everyone again on the next collection. I still need to check exactly how the result is assembled. Either way, the fix is to build the result fresh from the current tick state on every call, and keep one entry per contact, instead of patching removals into an accumulated list. That way it doesn't matter how many times the user confirms or toggles in between.

The test should run through the public adapter surface, with no UI clicks. It builds the adapter on a Robolectric host Activity using item_contact_invite. It ticks two ContactEntity objects with distinct friend UIDs, asks for the selection once, unticks one, and asserts that the second request returns exactly the remaining contact. That single equality covers both stale entries and duplicates. If there is no plain toggle or selection accessor yet, the adapter needs to expose one that the picker activity also uses.